In the checklist fragment's reminder flow, the time-picker callback calls its parameter `date`, but the value is a time of day. The misleading name invites mistakes when passing it on to the reminder dialog. It should be named for what it holds, with no change in behaviour.

Right now `onDialogTimeSet(String date)` gets the time the user picked. It logs it through `ChecklistLogger.event` under "date-time-set". Then it hands it to `reminderDialog.setSelected` as the time argument, next to `reminderDialog.selectedDate`. The comment there says the chosen date stays and only the time is replaced. Since the parameter is called `date`, that call reads as if two dates are passed, which is confusing. Renaming the parameter to `time` fixes that. Java parameter names are not part of the override signature, so the interface this method implements needs no change.

I'm only renaming. The log event label and the arguments stay the same, so a test should simply confirm that behaviour is unchanged. I'm doing similar name-only cleanups in the same pass, such as `reminderType` in `TaskController.setReminder` and the clearer names in `ChecklistFragmentInterface`. I should probably also check that `onDialogDateSet`, if it exists, uses a parameter name that matches its meaning.